The job info test opens a job and presses its call button with performClick, so it never goes through a real touch. A hidden, zero-sized or covered view would still pass. The test should tap these views the way a user does, so that broken layouts make it fail.

Right now JobInfoTest calls performClick on the first list row and then idles 300 ms. It calls performClick again on tvCallPhone after granting CALL_PHONE. performClick skips every check a real touch would make. It does not care whether the view is shown, has a size, lies on screen, or is covered by another view. RunningApp already has tap(view), which checks exactly those things. Its comment notes that it will now idle past the app's 500 ms one-tap window before each touch. The other tests (Agreement, Service, PhoneLogin) are moving to tap too, so this test should follow.

I'll swap both clicks for app.tap. I can drop the explicit idle(300) after the row tap, probably because tap idles the looper itself. That still needs a check in RunningApp before I rely on it. The test should still pin down three things: the tapped row opens a JobInfoFragment with the job's title, and the call button starts an ACTION_DIAL intent with a tel: URI.